The Messages tab always shows an empty list. Messages I send or receive in a chat are stored on the device, but no conversation row ever shows up, and pulling down to refresh does nothing. The tab should list one row per conversation, newest first. Each row should show the other person's name, the last message text and its time. The list should stay current when I return to the tab or pull to refresh.

Today NavConversationFragment starts with an empty list, and nothing in the class adds to it. Its refresh listener only stops the spinner. Messages are already saved locally as ChatMessage rows, and ChatMessage already has a paged per-conversation query. What is missing is a way to turn those rows into Conversation items. I'll add a static method on ChatMessage for that. It queries every message ordered by Create_time descending and keeps the first one seen for each convId in a LinkedHashMap, so the map's insertion order is already newest-first. This avoids a GROUP BY through greenDAO's QueryBuilder, which handles grouping badly. Loading the whole table is acceptable for now, but it will probably need revisiting if history grows large.

Each row gets its convId, "one2one" as the type, target_name and create_time. The preview text comes from parsing msg_body as a TextBody, so a non-text body or malformed JSON would break this and needs a check. The fragment calls this method in onResume and in onRefresh. CommonDaoUtils now goes through DaoManager's current session, so queries should see freshly written data. A test should send a message from a profile, go back to the Messages tab, and check that the row shows the name and the last text.